The activity that opens the member picker still calls the old accessor names for the shared contact-selection holder, and it imports ContactManager from a package path it no longer lives in. It has to build against the consolidated holder API and the current location of ContactManager. The picker must still open with an empty prior selection.

Right now ConversationPersonDetailActivity imports ContactManager from com.elnoren.mobile.contacts.store. Before it starts the add-member picker with REQUEST_ADD_MEMBER, it resets the shared selection by calling ContactSelectionHolder.setSelectedContacts with an empty list. Across callers the holder has been reached through several names: setSelectedContacts, setSelectedList/getSelectedList, setPersons/getPersons. It is now consolidated into one ContactSelectionHolder that exposes only setSelectedPersons, with an optional limit overload, and getSelectedPersons(boolean clear). ContactManager sits directly in com.elnoren.mobile.contacts. So this file probably no longer compiles.

The fix is a rename that keeps the same behaviour. I import ContactManager from the new package and call the single-argument setSelectedPersons with an empty ArrayList. That clears any earlier choice, as the comment above the call promises. I use the plain overload because a truncating limit has no meaning for an empty list. SelPersonActivity and ContactsListFragment get the same kind of update. Any other caller of the old names still needs a search. A test should check that opening the picker leaves the holder returning an empty list, not a stale selection.